The recent wallpapers list has three problems. After its view is rebuilt, it resumes from a stale page number. After a failed or malformed response, it can stop loading more items for good. When the number of ad slots is odd, one ad slot is left unfilled. Each rebuild should start cleanly from the first page. Failures should allow later loads to be retried. Every ad slot should get an ad.

In onCreateView I already reset resumed and adsInserted, because the same fragment instance can build its view again. page keeps whatever value it had, though, so a rebuilt list asks for a later page while its adapter starts empty. I'll reset page to 1 alongside the flags.

The loading guard has a gap. loading is cleared on success, but in the JSONException path and in onErrorResponse it is cleared only inside the loader.isShowing() branch. Once the loader has been dismissed, a failure leaves loading true, which probably blocks pagination. I'll clear it unconditionally at the top of both failure paths and leave the inner assignment, which is harmless.

For ads, loadAdsAt stops at adPositions.size() / 2. Each ad fills two slots, so an odd slot count rounds down and one slot stays empty. Using (size + 1) / 2 rounds up instead. Requesting an ad per slot would over-request, so I'll keep the pairing.

PopularFragment2 has the same three issues and needs the same fixes, and Interior has the loading and ad issues. Tests should cover a few cases:
- 3 slots now gives 2 requests;
- a request failure that comes after the loader is gone still lets the next scroll load;
- a rebuilt view fetches page 1.